The Parcelable code across these value objects, including TopicVO's CREATOR, carries casts that do nothing. Enum.valueOf and typed CREATOR.createFromParcel results are cast again to the type they already have. This clutters the reading logic and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In TopicVO's createFromParcel, the state comes from Enum.valueOf(TopicState.class, in.readString()). Each child comes from Children.CREATOR.createFromParcel(in). Both are wrapped in explicit casts. Enum.valueOf is generic over the class literal, so it already returns TopicState. The cast on the child is redundant only if Children.CREATOR is typed as a Creator of Children. That is probably so, but I should confirm it before dropping the cast. Neither cast changes the result or where it can fail. valueOf still throws for a null or unknown name, as the comment says, so I am keeping that comment.

The same cleanup applies to the matching spots in NotificationVo, MissionAnalyticsData, EntityVoLite, CoachingAnalyticsData's checked calls, and PassingCutOffVo's int cast. I am only removing casts, not reshaping the read order. The order has to match writeToParcel exactly. A round-trip test that writes and reads a TopicVO with children and a known state should pin down that nothing shifts.